The merged handler class that the password forms rely on does not build. Besides the text listeners for the change-password form (kind 21) and the registration form (kind 23), it carries listener code for the discovery details screen and the login records. That code depends on classes that are out of the build or do not exist yet, such as the video player screen, the analytics event builder and the calendar DAO types. Nothing in the project constructs the handler for those uses. The class should compile, and the two password fields should keep feeding their view models.

DelegatingHandler is one class that serves several listener roles. `kind` picks the branch, and `target` is cast to whatever that branch expects. Today it declares three interfaces: DiscoverImageListener, TextBindingListener and OnCompleteListener. Because of that it carries refresh and the item-click handlers for the discovery details' image and video list, onItemLongClick, which opens the photo pager, and onComplete for the login records. Those bodies cast `target` to DiscoveryDetailsActivity and MessageDispatcher. They reach into FestiveDayDao and YunoUser, call AnalyticsEvent and PhotoViewLauncher, and by the class's own note route videos to YoutubePlayerActivity, which exists nowhere. The text-changed branches for kinds 21 and 23 also call BackgroundKt.extractText, and kind 21 types the binding's view model as ChangePasswordViewModel.

The root problem is that these dependencies are missing or excluded from the build, so the whole class fails to compile. That takes the password listeners down with it, and they are the uses that matter. Nothing constructs DelegatingHandler for the discovery or login-record roles, so those methods are dead weight here. I'll set them apart the same way the file already handles other merged library code: each method goes inside a block comment headed by a short reason. DiscoverImageListener and OnCompleteListener come out of the implements clause and into a second "set apart" note beside the existing one. Their imports become single-line markers that keep the names. This matches the file's convention, and it keeps the code on hand if a discovery screen or the analytics builder ever arrives.

I could instead write stubs for the missing types, or try to wire the discovery screen to this handler. Stubs would add fake classes just to satisfy dead code. Wiring would mean building screens that don't exist. Both are out of proportion to getting the password forms running.

For kinds 21 and 23 I'll read the field with `getText().toString()` directly on the EditText, which drops the dependency on BackgroundKt. In kind 21, `m.mViewModel` on the change-password binding should be the calendar form view model, app.calendar.ui4.FormViewModel, and not ChangePasswordViewModel. The file already imports app.login2.FormViewModel, so the new reference has to be fully qualified to avoid the clash. The rest of each branch stays as it is: the null check on the view model, then on `passwordField`, then the write into that ObservableField. The binding classes these branches cast to, ChangePasswordBinding and its Impl, and RegistrationBindingBase with RegistrationBinding, are being written alongside this work. They construct the handler with kinds 21 and 23, so their field names and types have to match these casts exactly.

The edge cases are mostly the null paths the code already guards. If a binding has no view model yet, the branch should do nothing. The same holds if the view model's `passwordField` is null. I also need to check that no remaining code in the class still uses the imports I am setting apart. The commented block ends just before the viewport-size helper, and any member of the removed interfaces left uncommented would fail as a stray @Override. I should also look for other call sites that pass a DelegatingHandler where a DiscoverImageListener or OnCompleteListener is expected, since those would stop type-checking.

A test should build a change-password binding with a view model and fire the kind-21 text callback. It should assert that `passwordField` then holds the EditText's current text. The same test should be done for kind 23 with the registration binding and `RegistrationFlowViewModel.passwordField`. Separate cases with a null view model should confirm that no exception is thrown. Beyond that, the project compiling with DelegatingHandler no longer declaring the two removed interfaces is the main thing to pin down.